The film-shooting application screen's result collector does not fit the classes the rest of the app uses. Sibling collectors for other services have moved to the shared loading dialog, selection dialog, parcel reader and exception helpers, and to Material's Snackbar. This collector still imports short-named packages and calls single-letter methods whose meaning is unclear. It also relies on the fragment's loading-dialog and message-bar fields, and the Kotlin side needs to build the coroutine before any continuation exists. The collector should behave as it does today, with dialogs closed, errors shown and the success dialog displayed, while using the same shared types as its siblings.

Today `ApplicationStateCollector` takes the `DorviTecApplicationFragment` and a continuation, and its resumed body handles the submit result. It first closes the fragment's `loadingDialog` through an unclearly named `Z()`. On a failed response it does one of two things. If the failure carries inline errors, it walks the keys of the `JsonObject` through `r()` and `p(key)` chains. Otherwise it calls `a(3)` on the old `MessageBar`, builds a message and stores a new bar from `ExceptionResults.s(...)`. On success it fills a bundle and shows a `SelectionFragment` through `X`, `v1` and `f0`. Every one of these calls is tied to the short-named types, and none of them matches what the fragment and sibling collectors now expose.

The fragment now declares `loadingDialog` as the shared `dialog.LoadingDialog` and `progressController` as a Material `Snackbar`. The collector has to follow those types. The other collectors already use `dialog.LoadingDialog`, `dialogs.SelectionFragment`, `parcel.ParcelListReader`, `app.common.ExceptionResults` and `Snackbar`, so I am switching to the same imports rather than keeping a private set. The calls map as follows. `Z()` becomes `dismiss()`. `a(3)` becomes `Snackbar.dismiss()`, which takes no argument. `ExceptionResults.s` becomes `showMessageSnackbar`, and I keep the arguments 0 and 20 this collector already passes, even though `MiviRoResultHandler` passes -2 and 16. On the selection dialog, `X`, `v1` and `f0` become `setArguments`, `onAction` and `show`, which is how `MiviRoResultHandler` and the hoarding collector now do it.

The inline-error loop becomes `keySet()`, then `get(key).getAsJsonArray().get(0).getAsString()`. That is my reading of the old chain as "first message of each field's array". The result is still discarded, as is the `areEqual(key, "ulb")` check. One edge case matters here: a key whose value is an empty array, or is not an array at all, would now throw. The fragment is handed inline errors in no other way, so I want a test around this rather than a quiet assumption.

The Kotlin side needs to build the coroutine before any continuation is attached. I am adding a one-argument constructor that delegates with a null continuation, so the existing two-argument path is untouched. The fragment now launches `DorviTecLifecycleCollector()` instead of `viewModel.collect(this@DorviTecApplicationFragment)`. How that wires up to this collector still needs a look.

A few things stay as they are and deserve attention. The child manager is still fetched with `fragment.n()`, while the hoarding collector now uses `getChildFragmentManager()`. That call needs a look so it resolves against the real fragment API. The comment above the new bar still mentions `a(3)`, so it is probably worth rewording to say dismiss. The fragment's new `submit()` dismisses any earlier loading dialog and opens a fresh one. That means this collector's dismiss has to reach the same field, and it does, through `fragment.loadingDialog`.

Tests should cover several behaviours. The loading dialog must be dismissed on both the success and failure paths. A non-inline failure must dismiss the previous `progressController` and replace it with the new Snackbar. An inline failure must iterate every key without touching the Snackbar. On success, a `SelectionFragment` must be shown on the child manager with an empty tag, carrying the bundle and the `SubmitDoneListener` in `onAction`. The one-argument constructor should also produce a usable collector.